RootViewModel's share-text loading no longer fits the rest of the code. It calls repository and model members under names that are out of step with the renamed PurchaseRepository and Group, it gets its background scheduler from a service registry, and it reaches errors through a field. The goal is for it to compile against the current API again while keeping the same behaviour: load off the main thread, deliver on it, and report failures.

Right now the load calls repository.getPurchasesOfGroup(group.getId(), sort) and subscribes on ServiceRegistry.getSecondaryService(). It observes on AndroidSchedulers.mainThread() and sends failures to errors.value. buildShareText then reads group.getName() for both formats. The other view models are being moved to getPurchasesByGroup, to the Kotlin properties group.id and group.name, to Schedulers.io(), and to errorEvent() from the base view model. This one has to follow so that all of them agree. I'm taking Schedulers.io() directly instead of keeping the registry lookup. It matches the other view models, and the new test helpers also subscribe on Schedulers.io(). The registry import goes away, and the Schedulers import takes its place.

Nothing else in the flow changes. The subscription is still handed to addDisposable. Type 0 still picks formatShareText, and any other value picks formatShareTextAlternative. The result still goes to shareContent. A test should get the view model from the factory, insert a group with purchases, trigger the share load, and wait until shareContent is non-null with no value in errorEvent(). One case should use type 0 and another a different value, and each text should match the matching ShareHelper output.